Filter conditions in exam content are not understood at all right now. Comparison operators such as eq, ne, lt, le, gt and ge, and fields such as answered, correct and marked, are never recognised. Conditions that use them should parse and filter nodes as authors expect.

FilterConditionParser keeps its keywords in a fixed STRINGS table of twenty entries, each built with decode. Today every entry decodes an empty string, so any lookup against the table finds nothing. That is probably why no operator or field name gets recognised. The rest of the parser likely refers to keywords by their position in the table. So I fill specific slots and keep the table length and the other empty slots as they are. The comparison operators go into the first ten positions and the three field names into positions fifteen to seventeen. I store them through the same decode scheme as the rest of the table rather than as plain literals, so the table stays uniform.

I still need to check that the indices the parsing code uses match the slots I fill. The other files that change probably add or adjust those references. The leftover empty slots are an edge case: an empty token might match one of them. A test should parse each of the six operators and each of the three field names, and check that unknown or empty tokens are rejected.